Relay fields across the app are typed against several different in-house `Relay` classes, each imported from a different package. Handlers and view models that pass relays around disagree on the type. The goal is for everything to use one standard RxRelay behavior relay, so state relays behave the same everywhere and the types line up.

In UploadAttachmentHandler, `invoke` declares a local `relay` typed as `qy.Relay`. Other parts of the codebase import `Relay` from `relay`, `rxrelay`, `app.rx` and `app.events`. Those shared spots include `Helpers.isStatusEqual`, TrimmedTextConsumer, and the view model fields that handlers reset. While these types differ, a relay obtained from a view model probably won't fit a local declared against another package's `Relay`.

I'm standardizing on `com.jakewharton.rxrelay3.BehaviorRelay`, not on one of the local classes. It keeps the last value, which the handlers rely on when they call `getValue()`, for example in ResetBookingsHandler and BookingsLoadedHandler. The change here is only the import and the local's declared type; how the local is used stays as it is. Elsewhere, `new Relay<>()` becomes `BehaviorRelay.create()`. I still need to check that whatever this local is assigned from already exposes BehaviorRelay. A test should pin down that the handler still reads the relay's current value correctly after the swap.